The callback-interface bridges in app.belsalor.core render unexpected exceptions through a helper in an unrelated audio utility class, and one of them wraps a plain long in a StartTime holder. These bridges should depend only on the standard Kotlin runtime, so native callers keep getting code 2 with the stack trace.

Today uniffiCallbackInterfaceHost turns an unexpected exception into a message for native code by calling DtsAudioUtils.stackTraceToString(e) inside a try that swallows any Throwable. If that fails, the message stays empty and code 2 is still reported. The helper sits in the unnamed package under a name that suggests audio handling. That couples the FFI bridge to an odd dependency for what is just stack-trace rendering. Kotlin's standard library already provides this as ExceptionsKt.stackTraceToString. I'll switch to that and import kotlin.ExceptionsKt, and leave the try/catch and error-code handling exactly as they are.

The other callback bridges need the same change: CoreListener, AacEncoderFactory, AacEncoder, Transport, SecretStore and WebSocketHandle. Where they import unnamed.Unit, I'll swap it for kotlin.Unit. In WebSocketHandle, bufferedBytes_s_VKNKU's long is wrapped in StartTime and read straight back out, so I'll pass ret directly to FfiConverterULong. A test should throw an undeclared exception from a callback and check that code 2 comes back with a non-empty trace.